Tidy the cursor-to-FoodPlan mapping in FoodPlanMapper. It builds the FoodPlan into a local variable that exists only to be returned on the next line. Return the object directly so the method reads more cleanly, with identical behaviour and no change to any field it populates.

The method that turns a cursor row into a FoodPlan reads the diet via Diet.fromDietId and the preferred weight via getPrefWeight. It then calls the FoodPlan constructor with the two ids, those values, the remaining columns and the created and edit timestamps. It assigns the result to a local foodPlan and returns that local right away. The variable adds nothing: it is not logged, changed or checked before the return. Returning the constructor call directly removes the indirection, a common static-analysis complaint. I leave the earlier locals for diet and prefWeight alone because they split out non-trivial conversions and keep the argument list readable.

This is a purely mechanical refactor. The constructor arguments and their order stay exactly as they are, so the mapped object is unchanged. There are no edge cases to handle. Existing mapper tests that compare the resulting FoodPlan fields against cursor values should keep passing as-is. No new test is needed beyond making sure such a round-trip check exists.